TextMapper, the callback dispatcher in app.ui.overscroll, is written against helper types that do not match the values its callers actually pass. The entry formatter expects a custom name/value holder where callers supply a plain Kotlin Pair. The app-label lookup expects a lazily loaded label on a different activity-info type. The selection, span, edit-state and range-packing helpers also point at the wrong classes. The casts in the dispatcher can fail, or the file does not build. Every branch should work with the real types.

Today the dispatcher casts its argument by branch index: an EditState for the span-from-end case, a NameValue for formatParameter, and an ActivityAppInfo for appLabel. Each method then reads fields from those types. spanFromEnd reads state.selection and keeps the low 32 bits as the selection end. formatParameter reads entry.name and entry.value. appLabel unwraps lazyLabel.value as a String. The range builder packs start and end through RangePacker.pack into a PackedRange. All of these refer to the wrong types, so the casts fail or nothing resolves.

The smallest fix is to repoint each import at the real type and keep the local alias. Using the same names means the method bodies, the comments and the dispatcher stay readable and mostly unchanged. NameValue becomes an alias for kotlin.Pair. Because Pair is generic, the cast and the parameter need star projections, and name and value come from first and second. ActivityAppInfo now maps to DisplayActivityInfo, which exposes label directly, so the lazy unwrap goes away. The packed selection and the pack call on the real classes use members called f. That naming is unclear, but I will keep the low-32-bits handling and its comment as they are.

The behaviour to pin down stays the same. Length 10 with selection end 4 still gives Span(0, 6), and a null length gives null. A pair of q and x gives "q=x", and a null second gives the bare name. The range builder still throws on null or non-Int entries. Tests should cover each dispatcher branch with real Pair and DisplayActivityInfo instances. The other call sites probably still need a check to confirm they pass these types.